On the waiting-targets screen, a waiting target saved by another device does not show as an action row when its target has no delayed row in the list. After a pull-to-refresh, the entry for target 1600 appears with its due time, but one for a target like "Cold room" (1601) just isn't there. Users then miss actions that are waiting and due. Every fetched waiting target should get its action row with the due time, whether or not its target also has a delayed row.

In onBindViewHolder, the ActionViewHolder branch gets its entry through getWaitingTarget(position) and returns early when that comes back null. The doc comment on getWaitingTarget says it returns null when the entry's target is not among the list items, and that action rows use the same check. So an entry whose target has no delayed row in the list is bound as nothing. The adapter still counts the item, but the row stays empty, with no action name, target name or due text.

The fix is to have action rows read the entry straight from mWaitingTargets.get(position). The null guard stays in place, and so do the later task lookup and its own null return. I won't loosen getWaitingTarget itself. Its target-membership check is probably still what the target-row side depends on, and weakening it could let target rows bind for targets that aren't listed. I'll also drop the part of its comment that says action rows use the check, because that will no longer be true. Whether the action row's target name resolves when there is no delayed row still needs a look at how ActionViewHolder gets that name.

The test should pin this down. It posts two waiting targets from "another device" in one save call. One is the existing target 1600 with action 561. The other is target 1601 with action 560, both due in 50 h 10 min. After a swipe refresh the item count has to grow. The test keeps the existing check for a "Covered" row showing "in 2 d 2 h". It adds a check that some row has a due-date view and the target name "Cold room", which is what actually proves an action row gets drawn for a target that has no delayed row.